When editing a photo through the web dialog, a failed post to the server goes unnoticed: the exception is swallowed and the user gets no feedback. The photo detail screen should show its error toast when the save fails, as deleting should.

CommonWebviewPostThread posts the params with HttpUtil.post on its own thread, and its catch block is empty. A network or server failure therefore vanishes. The dialog is closed right after starting the thread, so the dialog cannot report anything itself. The owner that outlives the request is the photo detail activity. I capture ClassPhotoGroupDetailActivity from dialog.getActivity() in the constructor, while the dialog is still attached. In the catch I send message 1 to activity.uiHandler, so the toast is shown on the UI thread. That matches how OpInfoRequestThread is being changed for delete. The cast assumes this dialog is only ever hosted by the detail activity, and that probably needs a check at other call sites.

Capturing the activity early matters. Calling getActivity() from inside run() could return null once the dialog has been dismissed. The test should stop the server, open the edit dialog, press the confirm button (btnQueding), and wait for the "发生未知错误！！" toast. It should do the same for delete in the same scenario.